The effect parameter classes live in a package named `parameters`, and the point where an effect is centered is set through something called a "touch point". Both names are misleading now. Effects should use a `params` package and call that point the effect's center, so all effects and screens share one clear model.

Right now HalftoneCmykEffect imports EffectParams from the `parameters` package. When it first builds its params, it sets a default touch point of (0.6, 0.5) through setTouchPoint. The new EffectParams in the `params` package has no touch-point setter. It describes the point as the effect's center and offers setCenter and getCenter. So this class has to switch its import and call setCenter with the same PointF. MeltDownEffect does the same with its (0.5, 0.5) default, and the other effect configs only change the import. I am not adding a deprecated alias, because one name for the point is clearer, and every caller is being updated anyway. The default values stay as they are.

Any remaining users of the old package or setTouchPoint still need a look, for example the screens that read the point back. A test should check that the halftone default params report a center of (0.6, 0.5), and that copy() gives an independent PointF with the same values.